The wallpaper's GL engine and the service that uses it both refer to the render mode with a bare literal 1. A reader cannot tell that this means "draw continuously" without reading the render loop. The wanted outcome is that the meaning is clear wherever the mode is set or checked, without changing how rendering behaves.

The engine keeps `_renderMode` with a default of 1. The render loop in its thread waits until a holder exists, the engine isn't paused, and either the size has changed or `_renderMode == 1`. So mode 1 means continuous drawing, and any other value draws once after each size change. The service subclass calls `setRenderMode(1)` and adds a "Render continuously" comment to explain it. The Javadoc on `setRenderMode` also says "Mode 1". The number only makes sense through that comment.

Android already defines this value as `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, which is 1. Using it keeps the value the same and matches what GL developers expect. I prefer it to a private constant in this class, since a new constant would just duplicate a platform name. I will import `android.opengl.GLSurfaceView` in both files, use the constant for the default, the loop condition and the service call, and reword the Javadoc. Behaviour should not change: the wallpaper should still redraw frame after frame, and any other mode should still draw only after a size change.